The widget code has misspelled and unclear names that make it harder to read and search. The widget service has a constant spelled WIDGET_TYPE_INVAID, which also shows up in its log message. It has a method named setAlramNextCity and a time-parsing index variable named with a single capital I. The widget providers spell their update action constants WIDIGET_UPDATE and WIDIGET_TIME_UPDATE. Other widget classes use throwaway names such as temp2, mCitiList and intent2/pintent2/alarm2. These names should be spelled correctly and read clearly. Widget behaviour, action strings and alarms must stay exactly as they are.

In this service, onHandleIntent starts with the type set to WIDGET_TYPE_INVAID. If the type is still that value after reading the data URI, it logs ">> WIDGET_TYPE_INVAID << Service Stop" and returns. The rotation branches for type 0 and type 1 call setAlramNextCity(type) once cityCheckCnt reaches the rotation threshold. The time formatter splits the formatted string at the first space, using a variable called I. It takes the text before the space as the time and parses the rest as a 0–23 hour to choose AM or PM. None of these spellings change behaviour. They make the code hard to grep and easy to misread, and I looks like the digit 1 next to substring arithmetic.

I'm renaming rather than adding aliases. Keeping the old names as deprecated duplicates would leave both spellings around, and these are internal identifiers. The constant becomes WIDGET_TYPE_INVALID, the method becomes setAlarmNextCity, and the index becomes index. I'm also correcting the log text so it matches the constant. That changes a log line, but nothing should parse it. The value -1 and the check logic stay untouched.

Related code needs the same treatment. WidgetProvider and WidgetProviderExt rename WIDIGET_UPDATE and WIDIGET_TIME_UPDATE to WIDGET_UPDATE and WIDGET_TIME_UPDATE. The important point is that the action string values stay the same, so existing PendingIntents still match. Any manifest intent filters that use those strings keep working as long as only the Java identifiers change. WidgetTest refers to WidgetProvider.WIDIGET_TIME_UPDATE and has to follow the rename. I should search for any other references to the old constant and method names, and probably grep the whole project so nothing fails to compile. In WidgetProvider.setNextTimeUpdate, intent2/pintent2/alarm2 become intent/pendingIntent/alarm. WidgetUpdateService's temp2 becomes datetime, matching this file. WidgetSelectActivity's mCitiList becomes mCityList. The adapter there still holds that same list object, so it must stay cleared and refilled in place.

The existing widget test is the right guard here, because behaviour must not change. It fires the next-city alarm and then the time-update alarm, and checks that the city name stays "Tokyo, Japan" after the minute tick. Passing that test after the rename shows the time-update action still resolves and still avoids rotating cities. Beyond compiling and running it, I don't need a new test.